When someone opens a job link and leaves the job details screen before the server has answered, then comes back, the details never show up. The screen stays stuck loading, or stays empty, with no title, no requirements and no apply button. The wanted outcome is that details that arrive while the user is away appear once they return, as they would have if the user had stayed.

The job details screen starts a request for the job when it is launched from a link. The answer probably arrives on a callback that checks whether the activity is still in the foreground, or that is dropped when the activity stops. Either way, a result that lands between stop and restart is lost. Nothing fetches it again on resume, so the loading indicator never goes away. I plan to keep the result that arrives while the activity is stopped and apply it on restart or resume. That seems better than refetching on every resume, which would double the requests and flicker when the data already came in. I also need to check that the pending result is cleared once it has been applied, and that nothing touches the views after the activity is destroyed.

The test should hold the ApiServer lock, so the server cannot answer, while it builds the activity with Robolectric's ActivityController and runs setup, pause, stop, restart and resume. After the lock is released, it waits for jd_loading to become GONE. It then asserts the title "Registered Nurse", that the requirements mention "Illinois RN license", and that the apply button is shown. The related tests for search and change password follow the same leave-and-return pattern.